The toolbar classes written in Kotlin (the address, default and progress toolbars) reach the inflated layout of their base toolbar through explicit getCustomView() getter calls, Java-style. That reads poorly next to the rest of the Kotlin code, draws IDE warnings, and ties these subclasses to one way of exposing the view in the base class. The init blocks should read the custom view through plain Kotlin property access, consistently in every toolbar, while the same child views (nav button, titles, counter, search field and so on) are still found as before.

Today the init block of AddressToolbar calls getCustomView() once per child view, twelve times in a row, to fill btnNav, txtTitle, txtTitle2, vsToolbar, txtRightText, txtCounter, rootView, divider, btnSearch, btnMyLocation, btnCloseSearch and searchFieldAutoComplete. DefaultToolbar and ProgressToolbar do the same for their smaller sets of views. From Kotlin, a Java getter like that is normally reached through property syntax, and if the base toolbar exposes the view as a Kotlin property, the explicit getter call probably stops compiling, so the two styles should not stay mixed.

I'm switching every call to customView.findViewById(...) and leaving the rest of each init block alone. I could pull the view into a local val first to avoid repeated lookups, but a property read costs the same as the getter call did, and keeping one line per view keeps the change mechanical and easy to review. I'm not touching the view types, the IDs, or the ?.apply blocks that attach this@AddressToolbar as the click listener for btnSearch and btnCloseSearch. Behavior should not change at all: the same layout, the same lookups, in the same order.

All three subclasses have to change together, or one of them is left on the old style, possibly breaking the build. I should still check whether any other caller of getCustomView() exists elsewhere. The main check is that the project compiles. A smoke test that builds each toolbar against its activity and confirms that views such as btnNav, txtTitle and rootView come back non-null would confirm the lookups still work.